Visibility in MotionFragment, and in several other classes, is set with the bare integers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean so the show/hide logic can be read and checked at a glance.

MotionFragment shows the progress bar and hides the empty text when it starts loading. After filtering, it shows the empty text with the load-failed message if visibleItems is empty, and hides it otherwise. All of this goes through setVisibility(0) and setVisibility(8). The behaviour is fine, but the literals hide the intent. The same pattern appears in MotionListCallback, PatternListener, ItemAdapter, ThemeGridAdapter, ActionRunnable and DispatchTask2. Some of those even carry comments such as "0 is VISIBLE" just to explain the number. I'll use View.VISIBLE and View.GONE everywhere, and Toast.LENGTH_LONG where a toast duration is written as 1.

These constants have the same values as the literals, so nothing changes at runtime. I'm not adding a helper or wrapping views, because that would be a larger refactor than this readability fix calls for. Files that don't yet import android.view.View need the import, as MotionListCallback and PatternListener do. Those comments may be worth trimming once the constant speaks for itself. A build is enough to check this. No behavioural test is needed beyond confirming that the loading, empty and filled states still look the same.